From a new trip's set-up screen, tapping "View trip" should open that trip's history and list its products grouped by category. Today it does not work: the history screen asks the server for the trip's details, but the products it receives are not the kind its rows display, so the list comes up wrong or fails instead of showing each product under its category. Operators need this list to check what a trip carries before setting it up. Back from the history should return to the set-up screen. A test should cover the whole round trip.

The set-up screen, SetUpOriginActivity, uses its cancel_button as "View trip". It starts RalvanixHistoryDetailsActivity for the order, and that screen fetches ralvanix/history/details with the trip's id as the tripId query. In RalvanixOrderService, getOrderDetails is declared to return a RalvanixRecipientDetailCompleteResponse. RecipientDetailMapper reads that answer's data as ProductResponseComplete items and maps each one through e_2.k into the recipient-style model. The history's rows, though, read RalvanixProduct. So the models the history list gets are not the ones its adapter expects. That probably explains why the list shows nothing, or breaks, when "View trip" is used.

The fix belongs in the type of the answer and in its mapping, not in the screen. The same endpoint's JSON holds a data array of product lines shaped like the ones the containers summary already returns. Those lines carry categoryName, productName, fatherContainer and so on, so DetailContainerResponse already describes them. I'll change getOrderDetails to return Single<DetailContainerResponse>. Then the RalvanixRecipientDetailCompleteResponse import in the service is no longer needed.

For the mapper, R8 merged several mappers into RecipientDetailMapper, and they are told apart by kind. I could add a separate mapper class for the history. But the history is already wired to this class, and kind is how it chooses the branch, so I'll add a branch for kind 23 at the top of apply. That branch casts to DetailContainerResponse and hands getData() to the e_2 helper that builds the RalvanixProduct list, e_2.y. The other kinds keep their present path through RalvanixRecipientDetailCompleteResponse and e_2.k untouched. I'll extend the class comment to say what kind 23 is. I still need to confirm that the history screen really subscribes with kind 23, and that no other caller of getOrderDetails still expects the old response type.

Edge cases: an empty data array should simply give an empty list, and I need to check that e_2.y handles that. Grouping by category depends on categoryName being present on each line. A null data field is something the helper may not tolerate, so that needs a look too. Back navigation is just the default dispatcher finishing the activity, and that is all the set-up needs to reappear.

For the test, I'll take the long rice product JSON that summaryCardOpensTheCountWhichSavesTheUnits builds inline and pull it out into a RICE constant. Both tests then share one realistic line, and the existing test just assigns product = RICE. The new test serves the history endpoint with a data array holding RICE. It builds SetUpOriginActivity with a fresh OrderRalvanix for trip 801, idles the main looper for a second because clicks only count after 500 ms of uptime, and clicks cancel_button. It then builds the started history activity from the next started intent.

The test should pin down four things. The request goes to ralvanix/history/details with tripId "801". After measuring and laying out the recycler view at 1080 by 1920, the list shows the category "Grains" and the product "White rice 1 kg". Pressing back through the OnBackPressedDispatcher leaves the history finishing. That covers the wiring from the button through the corrected response type and mapper to the rows, and it would fail again if the answer type and the row model drifted apart.